The generated-style binding classes, PlayGamesBinding3 among them, override base members through short names like i(), g(), c() and m(), and they tag the root view directly with a project-specific BindingIds.dataBinding key. They should instead follow the standard androidx ViewDataBinding contract with its readable method names. That contract is what the base class expects, and readable names make these classes easier to maintain.

Right now the constructor clears the root's layout tag, then calls root.setTag(BindingIds.dataBinding, this) and i(). The override i() sets mDirtyFlags to 1 under the lock and calls m() once the lock is released. g() reports whether the flags are non-zero, and c() clears them. These short names don't say what they mean. The BindingIds import also ties the class to a local key instead of letting the base class handle tagging. I'll rename them to the ViewDataBinding names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. For the root I'll use setRootTag(root) so the base class decides how the binding is stored. That removes the need for the BindingIds import.

ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts have no variables or observed fields, so trivial overrides will do: setVariable returns true and onFieldChange returns false. Keeping setVariable returning true matches what I'll use in the sibling bindings (ImageProgress, MoodSearch, Bubble, AudioCategorySheet, OkDialog), which get the same rewrite, but whether true is really the right answer for these variable-less layouts still needs a look. Their intermediate base classes (RefreshListBinding and the others) probably need matching changes, and any callers of the old short names need to be updated. The doc comments still mention m() and BindingIds, so those need a look too.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings it is false. The root view resolves back to this binding through the standard lookup.